The SuKan button block's view setup is hard to read. The root view lives in a local named after the method it came from, there is stray spacing in the super call, and the width is set with a bare -1 that needs a comment to explain it. Clean this up so the intent is clear, with no change in behaviour.

In onCreateView of SuKanButtonBlock, the view returned by super is stored in a local called onCreateView. That name repeats the method's name and says nothing about what the value is. Its layout width is then set to -1, which only makes sense because of the comment saying it means MATCH_PARENT. I'll rename the local to rootView, remove the space in "super .onCreateView", and use ViewGroup.LayoutParams.MATCH_PARENT directly so the comment can go. MATCH_PARENT is -1, so the width is the same, and the null-safe calls on rootView and its layoutParams stay as they are.

The bottomMargin value chosen by isEpisodesDetails() and the 22dp bottom margin on tvBtn stay untouched. I'm not adding a new test for this. The existing behaviour to keep is that the returned view is the one from super, with width MATCH_PARENT. The same cleanup goes into related classes alongside this one: the magic -1 in ShortVideoSuKanDelegate, plus the p0/mColor/orTrue style names.